The OK, cancel and continue buttons in several dialogs and screens each build their own label from string resources, apart from the shared DialogLabels button labels. They should use those shared labels, and the DialogLabels description should say so.

DialogLabels today describes itself as covering DialogActionContent's singletons 7 (cancel), 8 (the delete-account icon and label), 17 (the destructive "log out") and 20 ("pick a date" with its icon). It names SettingsScreens and DatePromptScreen as its only users. The OK and cancel buttons in ConfirmContent, DismissContent, DialogDismissLambda, DialogConfirmLambda, PinErrorBanner and ScreenContentLambda, and the continue button in ScreenContentLambda, still build their own labels. They use MessageScreens.Label or a stringResource lambda. I am moving all of them onto DialogLabels.slot, using the singleton number each call gives its button (3, 6, 14, 18, 19, 25). For several of these, which number fits is a guess, and a comment at the call site or in the class comment says so everywhere but ScreenContentLambda. At the same time, PinErrorBanner's title moves to FormFieldsLambda 8.

Once that is done, the class comment is wrong in two ways. First, several slots now hold OK, cancel and continue labels. I describe those by kind instead of numbering each one, because the exact numbers are uncertain. I keep 8, 17 and 20 numbered. Second, the users are no longer just the two screens, so I describe them generally as "screens and dialogs" instead of keeping a list that would go stale. I leave the note about the scope check as it is. A test should check that every slot number now in use returns a label whose body accepts a plain scope object.